The form screens (bug, requirement, task, work log, device remark and others) each pull dictionary lookups, toast messages and the shared response entity from different utility packages, some under `core.lib`, some under `base.common`, some under `core.base`. The dictionary keys are also named inconsistently, for example `bugType` in one screen and `PRIORITY_TYPE` in another. Move the bug form onto the app's single shared dictionary, toast and common-entity utilities, as the other forms are being moved. Spinner preselection, multi-select lists and validation messages must behave exactly as before.

`BugActivity` currently depends on `core.lib.util.DictKeys` and `DictUtil` for its dictionaries, `MsgUtil.showToast` for validation feedback, and `com.miviren.app.base.entity.CommonEntity` for responses. When editing, it preselects the bug type, priority and severity spinners with `DictUtil.indexOf(...) + 1`. The `+1` skips the placeholder at position 0. It fills the OS and browser multi-selects with `DictUtil.getSelectItems(key, storedValue)`, where the stored value is a comma-separated string, or null for a new or reset form. The submit handler stops at the first missing field and toasts that field's hint or the spinner's prompt text.

The need is consistency, not a bug in this screen. Requirement, task, work-log and device screens import equivalent helpers from `base.common.util` or `core.base.util`. The key names differ too: `priorityType` here against `PRIORITY_TYPE` elsewhere. I am moving everything onto `app.util.DictType` with `DictLoader`, `app.util.ToastUtils`, and `com.base.entity.CommonEntity`, so every form resolves the same dictionary by the same name. For this file that means `bugType` becomes `DictType.BUG_TYPE`. Both `priorityType` here and `PRIORITY_TYPE` in the other forms become `PRIORITY_LEVEL`. `seriousType` becomes `SERIOUS_LEVEL`, `osType` becomes `OS_TYPE`, and `browserType` becomes `BROWSER`.

I could wrap the old `DictUtil` behind the new names, or alias the constants. That would keep three utility packages alive and keep the naming drift. A direct rename at each call site is mechanical, and its meaning is easy to review. The call shapes stay the same: `indexOf(type, value)` and `getSelectItems(type, csv)`. So the surrounding logic, the `+1` offset, the placeholder checks against index 0, and the `osTypeIds.length() == 0` check all stay as they are. Toasts change only in their receiver: `ToastUtils.showToast(BugActivity.this, ...)` with the same hint and `SpinnerTextEnum` texts.

Edge cases depend on the new loader matching the old one. If the stored value is missing from the dictionary, the old `indexOf` probably returned -1, which puts the spinner on the placeholder. I need to confirm `DictLoader.indexOf` does the same. Otherwise an unknown or null bug type could select a real entry or go out of range. I also need to check that `getSelectItems` accepts null and marks nothing selected. It must split the comma-separated string the same way, and keep the same item order, because the OS and browser buffers are rebuilt from the selection callback. `PRIORITY_LEVEL` must hold the same entries in the same order as the old priority dictionary, or saved bugs will reopen with a shifted priority.

Other parts still need attention. The `core.lib.util.MsgUtil` import stays, and I need to check whether anything in this file still calls it. If nothing does, the import should go. The `DictSpinnerAdapter` instances for these spinners probably still pass old `DictKeys` values further down. Those must move to `DictType` too, or the list that fills a spinner and the lookup that preselects it could come from different dictionaries. Callers that read `CommonEntity` responses must compile against the relocated class. The remaining screens that share this pattern need the same treatment.

A test should pin down that, for an existing bug, each spinner opens at the same position as before. That covers a value that exists in the dictionary and one that does not. It should also check that `getSelectItems` with "a,b" marks exactly those OS or browser items and with null marks none. Each empty field on submit should produce the same toast text and block saving.